The upload service methods have misleading parameter names. The first argument is really an upload file id, the third an MD5, and the long in the sliced variant is an album id. The "resume" method is actually used to upload log files. Every implementation, including the corporate-space one, should describe what is really passed and expose log upload under a clear name, without changing what gets uploaded.

In the corporate agent, uploadFileDefault takes parentFolderId and backUri. It forwards them, along with the corpId, space type, optional coshareId, a null and a CorpUploadObserver, into the corp SDK's uploadFile. resumeUpload and uploadFile are stubs that return null. The shared interface is being redefined so the first argument is an uploadFileId and the string is an md5. resumeUpload becomes the log-upload method, which LogUploadProcess already calls with _uploadFileId and md5. The sliced variant's long becomes an albumId. UploadServiceAgent2 and FamilyUploadService follow the same shape. This class has to match, or its @Override methods no longer line up with the interface.

I keep the arity and argument order exactly as they are and change only names. That keeps this a pure renaming: each value reaches the corp SDK in the same position as before, and the stubs still return null. Adding overloads alongside the old methods would leave the misleading names callable, so I replace them instead. Whether the corp SDK's own parameters really mean upload file id and md5 probably deserves a look, but it doesn't affect forwarding. A test should check that every implementer compiles against the interface and that the corp uploadFileDefault forwards its arguments unchanged. It should also confirm that the two stubs still return null.